Calling startTrace with a trace that has no points clears the current trace overlay, but a trace started just before it and still waiting to begin goes ahead and draws later anyway. An empty or missing points array should also stop any pending trace from appearing, so the map shows nothing.

In MapViewController's startTrace, the existing traceOverlay is cleared first. Then the method returns early when the points array is missing or empty. Marking the previous traceRequest as cancelled only happens much later, just before the new TraceRequest is created. So an empty trace bails out before reaching that cancellation. The earlier request keeps its cancelled flag false and still starts after its delay, and that produces an overlay the caller just tried to clear.

I could cancel again inside the early-return branch. Moving the single cancellation up next to the overlay clear is simpler, because then every path through startTrace cancels the pending request right after clearing the overlay, before reading the points. Later in the method the new request still replaces traceRequest as before. I'll update the comment on the early return to say it also cancels. In MapViewTest, I'll add a case that starts a 16-point trace, immediately sends a trace with an empty points array, idles the looper for 700 ms, and checks that the overlay count is still 1, not 2.